The class that holds the client's connection state is a grab-bag that also carries the OS name and CPU architecture strings. Those belong elsewhere, and the connection-state field's name should describe what it holds. Both login reset paths must still leave the client disconnected.

Right now `resetLoginStateFull` and `resetLoginState` both set `BlendModeStore.connectionState` to `ConnectionState3.DISCONNECTED`. They do this alongside resetting `loginState`, `ActiveSession.loginResult`, `UrlDecoder.scriptStatePool`, `ClientStatus.state` and `LoginFlow.displayMode`. The same class also exposes `osName` and `archName`, which the platform-library and Linux-detection code reads. I'm moving the OS strings out to their own owners, `TextPacketEntry.osNameLower` and `OsArchitecture.osArch`. That leaves `BlendModeStore` holding only the connection state, under the name `currentMode`, plus its script op.

In this class the work is small. I point both reset methods at the renamed field and leave every other assignment in them as it is. I could keep the old name as an alias, but two names for one static invite the two resets to drift apart, so I rename outright. Other readers of the old field, such as `ViewOffset`, which probably falls back to a default mode while the field is unset, still need a look.

A test should check that after either reset the field reads `DISCONNECTED`. It should also check that the OS-based library-name choice still picks the same names.